On the main coupon list screen, the saved position of an interrupted city update is written with the wrong type once an update finishes. The last-update time is not put on screen at start. The "load more" button never appears under the list. All three should work on first and later starts.

When the last update succeeded and the saved city index is not zero, the code resets SysConfig.iLastUpdateCityIndex to 0. It then writes "lastupdatecityindex" through ConfigManager.SetValueLong. The index is an int in SysConfig and is probably read back as an int, so a long stored under that key would likely break the next read; SharedPreferences throws on a type mismatch. I store it with SetValueInt and 0 so the stored type matches the reader. In the startup sequence, getLastUpdateTime only fetches the value. Nothing then calls SetUpdateTime, so I call it right after to show the time.

In the view setup, loadMoreView and its loadMoreButton are inflated but never attached. I add it with listView.addFooterView before initAdapter and setListAdapter, since older list views want footers added before the adapter. A test should check the stored key reads back as the int 0 after a successful update. It should also check that the footer is in the list.